The shared UI state type that pages use to gate actions and show messages carries the name WeeklyMessageState. It is used well beyond weekly views, for example on the vehicle item edit page, the save, pause and delete handlers, and the pet record save task. The name no longer matches what the type does, so readers of these screens are misled about its purpose. The type should have a name that describes its real role as a page-level message and guard state, and every place that uses it should follow. Behaviour must stay exactly the same.

ItemEditPageContent keeps a field named guard of type WeeklyMessageState and takes it as the third constructor argument. In its composable body it copies the field into a local, next to scope, onSave and itemId, probably to hand it on to the save click handler. The same type appears as a field and constructor parameter in SaveItemClick, MarkPausedClick, DeleteButtonContent, DeleteItemClick and SaveRecordTask, where it is named gate. Nothing in these classes ties it to a weekly schedule. It is a per-page guard passed along with the membership manager, so the "Weekly" prefix is misleading.

I will rename the type in app.ui to PageMessageState and update each reference in place. That covers the import, the field, the constructor parameter and the local copy. I prefer a real rename to keeping the old name as an alias or subclass. An alias would leave two names for one concept, and these call sites would keep importing the wrong one. The rename keeps the package, so each import line changes only in the class name. Field names such as guard and gate, and the order of constructor parameters, stay as they are, so positional call sites remain valid. DeleteButtonContent passes the guard to composer.g as a remember key. Keying depends on the instance, not on the type name, so recomposition should behave the same.

Other files that build these classes, or that read or write the state, still need to change, and I have to search the whole project for any leftover WeeklyMessageState references. There is no logic to test. The proof is that the project compiles, and a quick check that saving, pausing and deleting on the item edit page still shows the same messages.